GoHomeOrderDialog reaches its event bus and its local broadcast manager through the unclear types vj.c_2, vj.i_2 and y1.a_2 and single-letter methods such as c(), j(), n(), p(), b(), c() and e(). Readers cannot tell which call registers, posts or unregisters, and the code breaks as soon as those types stop resolving. The dialog should use the greenrobot EventBus and AndroidX LocalBroadcastManager APIs by their public names. It must behave exactly as it does now: it registers in onCreate, unregisters in onStop, posts the refresh-order event, and listens for the pay-success broadcast. The same cleanup is wanted in the other screens that use these calls.

Today the dialog registers itself on a bus through vj.c_2.c().n(this) in onCreate and drops the registration with vj.c_2.c().p(this) in onStop. After an order is added it posts new RefreshOrderListEvent(1) through vj.c_2.c().j(...). Three handlers carry the vj.i_2(threadMode = ThreadMode.MAIN) annotation: onEbAddressEvent, onTimeInfoEvent and onSelectCouponEvent. For pay results, registerPayReceiver gets a y1.a_2 with b(context), registers PayResultReceiver with c(receiver, filter) on "csl.find.shop.pay.succed.broadcast", and onStop calls e(payReceiver). The names are unclear, but the call pattern and the ThreadMode argument match EventBus and LocalBroadcastManager closely.

The problem is readability and dependence on those odd types. I plan a one-to-one mapping. c_2.c() becomes EventBus.getDefault(). n becomes register, p becomes unregister, j becomes post, and the i_2 annotation becomes @Subscribe. a_2.b(context) becomes LocalBroadcastManager.getInstance(context). c becomes registerReceiver and e becomes unregisterReceiver. In the related files a_2.b(...).d(intent) maps to sendBroadcast, which fits the same reading. The field localBroadcastManager changes type to LocalBroadcastManager. I will keep the library calls inline, not behind a small wrapper: the wrapper would only add another name to learn, and the other screens use the calls directly as well.

I will not change call order or lifecycle placement. Registration still happens right after inflating the binding in onCreate. The unregister and unregisterReceiver calls stay together in onStop, and the early returns on null events in the handlers stay as they are. ThreadMode.MAIN is still referenced, so I need to check that its import resolves to org.greenrobot.eventbus.ThreadMode. If it points somewhere else, @Subscribe will not accept it. The handlers must remain public with one parameter so EventBus can find them. Note that register throws if a class has no @Subscribe methods, so every annotation has to be converted in the same pass.

Outside this file, the same replacement goes through the other activities and fragments that use these calls, for example the PeldaLin submit-order screen, the GalvoLio fragment and the merchant detail fragment. Any leftover vj.c_2 or y1.a_2 usage should be found project-wide. The build probably needs the AndroidX localbroadcastmanager and greenrobot eventbus artifacts declared directly; that needs a look. Comments that mention the old p(this) pairing should be updated to name unregister.

A test should check four things. Posting a TimeInfoEvent, SelectCouponEvent or TakeAwayAddressSelection after the dialog is created reaches the matching handler on the main thread. A successful add-order posts exactly one RefreshOrderListEvent(1). Sending the "csl.find.shop.pay.succed.broadcast" intent through LocalBroadcastManager reaches PayResultReceiver. After onStop, neither the events nor that broadcast reach the dialog any more.